In the status text that ProcessByRobot builds, a boolean local named firstInProgress means the reverse of its name: it becomes true once any in-progress agent has been printed. A comment has to warn readers about this. The name should say what the flag means, so the listing and separator logic can be read without that warning.

The method walks infos in insertion order. An agent counts as in progress when its controller's currentInfo is that same info. For each such agent the method prints its id in quotes, with a comma before it if the flag is already set, and then sets the flag. Every other agent is counted as queued. After the loop, "None" is printed if the flag is still false. So the flag means "an in-progress agent has already been printed", but firstInProgress reads as "this is the first one", and a comment exists only to explain that. I'll rename it to inProgressPrinted and cut the "name is misleading" sentence from the comment. I'll keep the part of the comment that explains the comma and what in progress means. A related file has the same kind of fix: targetMoved2D becomes targetAtSource2D.

This is a pure rename. All three uses need updating: the comma check, the assignment after printing, and the "None" check after the loop. Output must stay byte-identical. A test could cover zero, one and several in-progress agents and check the "None" case and the ", " separators.